The secondary screen has a few lifecycle and cleanup problems. Results from background requests can arrive after the user has left the screen, and they still try to update views and dialogs that no longer exist. When fetching a captcha fails partway through, the HTTP connection is left open. Deleting an entry from the account history opens a new history dialog on top of the old one, so dialogs pile up. The wanted outcome is that late results are quietly ignored once the screen is gone, failed requests release their connection, and deleting an entry leaves exactly one refreshed history dialog visible.

SecondActivity runs network work on a single-thread executor and sends results back through a plain Handler bound to the main looper. Every posted runnable runs no matter what state the activity is in. If the user backs out while a captcha fetch or a history call is still running, the callback still dismisses dialogs, re-enables buttons and shows toasts on a dead activity. That can crash or leak windows. The same pattern appears in MainActivity and ProfileFragment, so I want one consistent fix.

Rather than wrapping every posted lambda in an isDestroyed() check, I'll subclass the Handler and override dispatchMessage so it only calls super when the activity isn't destroyed. That covers every handler.post in the class at once, including any posts added later. The fragment version can use isAdded() instead. The alternative is cancelling the executor or calling removeCallbacksAndMessages in onDestroy. That only drops messages that are already queued. A worker that finishes after onDestroy would still post into a live looper. Checking at dispatch time closes that gap.

In the captcha fetch, conn is declared inside the try block, so the catch can't reach it and an exception leaves the connection open. I'll hoist it to a nullable local before the try and disconnect in the catch if it was opened. The success path presumably already disconnects, but that still needs a look. For history deletion, showHistory builds a fresh AlertDialog each time. After a successful delete it's called again while the old dialog is still showing. I'll keep the dialog in a historyDialog field and dismiss it before rebuilding. One edge case to check: deleteHistoryItem is only reachable from rows inside that dialog, so historyDialog should be non-null there. If anything else can trigger a delete, the dismiss would need a null check.

For tests, the harness needs a way to destroy the launcher while a reply is still queued but not yet run. It also needs a helper that waits for a post without idling the looper. The test should start a request, wait until its result is queued, destroy the activity, then idle the main looper and confirm nothing throws and no stale UI work runs. A second test should delete a history item and confirm only one history dialog is showing afterward.